The splash screen reads its stored flags through an unclear storage helper, and it decides whether to ask for ad consent through a separate consent helper. The other screens are being moved to one shared, readable flag store and one shared billing helper. The splash screen needs to follow them. It should read REMOVE_ADS, ADS_CONSENT_SET and SHOW_NON_PERSONALIZE_ADS from the same place, and it should ask for consent only when a network connection is available. Otherwise it can diverge from the home screen or break as the old helpers go away.

At present, SplashActivity reads every flag through `b_2.a().a(key, false)`. A user with REMOVE_ADS set skips consent and ads and gets only the delay. Otherwise it calls `requestConsentInfoUpdate` with a `ConsentUpdateListener`, but only when `AppUtils.shouldRequestConsent(this)` is true and ADS_CONSENT_SET is still false. Later it adds the "npa" = "1" extras to the AdRequest only when SHOW_NON_PERSONALIZE_ADS is set. The accessor name is unclear, and the other activities now read the same keys through `FastSave.getInstance().getBoolean`. BillingHelper now comes from `app.billing`.

I'll switch all three reads to `FastSave.getInstance().getBoolean`, keeping the same keys and the same false defaults, so a missing flag still means ads are shown and consent is not yet set. I'll point the BillingHelper import at `app.billing`. For the consent gate I'll use `ZensaNixHelper.isNetworkAvailable(this)`, the check the home and image-settings screens now use before touching ads. That is preferable to keeping AppUtils here just for one predicate. HomeActivity still uses `AppUtils.requestConsent`, so AppUtils itself stays.

The behavioural edge is an offline first launch. No consent request is made, so the flow falls to whatever the non-consent branch does, probably the plain delay; that branch still needs a look. Consent is then retried on a later launch, because ADS_CONSENT_SET stays false. A test should pin down four cases. REMOVE_ADS true never requests consent. Network present with ADS_CONSENT_SET false requests it once. No network skips the request. The npa extras appear only when SHOW_NON_PERSONALIZE_ADS is true.